The bank-linkage BRS screen carries state over between selections. When the user picks a different month or year, the earlier attachment and its base64 data stay in memory, so a stale file can be submitted or the attachment requirement is judged wrongly. Changing the year leaves the old month and loan account selected. Tapping add on a plus or minus particular before any particular type has ever been chosen crashes the screen. The submit path also creates a request queue it never uses. The screen should reset cleanly on each new selection, not crash, and not do wasted work.

Right now the reset block that runs on a new selection clears the particulars adapter, the passbook balance, the preview image, the bank balance and the difference field. It leaves the attachment fields untouched: discussionmomBase64, discussionfileName, imagestr1 and isAttachmentSelected. So whatever the user attached for the previous month is still there and can go out with the next submission. I clear the base64 to an empty string and set the file name and imagestr1 to null. I recompute isAttachmentSelected from the month. It is true, meaning no upload is needed, only when selectedmonthNumber is non-null and is neither "March" nor "September". I treat those two months as the ones that require an attachment, and a null month should not count as satisfied.

In the year spinner's listener, picking a year rebuilds the month list from getMonths, but selectedmonthNumber and the loan account spinner keep their old values. That lets a month from another year pair with the new year. I null selectedmonthNumber and call sp_loan_acc_no.setSelection(0) before building the new month adapter. This setSelection probably fires the account spinner's listener. I still need to check that its position-zero branch does nothing harmful and does not call the reset block with a null month. If it does, the null-safe condition above handles it.

validatePerticulars_plus and validatePerticulars_minus call equalsIgnoreCase on selectedparticularType_plus and selectedparticularType_minus. Those fields are probably null until a spinner item has been selected, so the call throws. I add a null check that takes the same "please select particulars" toast path. That is simpler than seeding the fields with the placeholder string, which would depend on resource lookup at field initialisation.

The submit method calls Volley.newRequestQueue(this) and throws the result away. The StringRequest is presumably queued through another path, though I should confirm that, so this line only builds a second queue and its threads. I remove it along with the now-unused Volley import. Tests should cover:
- switching month after attaching a file leaves the base64 empty and the attachment flag matching the month rule;
- a March or September selection blocks submission without a new attachment;
- changing year puts the account spinner back to position zero;
- adding a particular with no type chosen shows the toast instead of crashing.